The splash activity has style lint warnings. Several Kotlin statements end with stray semicolons, and the API-level guard around the legacy buffer size compares against the bare number 26. The cleanup should leave behaviour unchanged while making the code idiomatic Kotlin and the version check self-explanatory, so lint stays quiet and readers don't have to decode magic numbers.

In onCreate, SplashActivity sets window.decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_FULLSCREEN. Later it calls AppConfig.adManager?.attach(this) and preload(this). All three statements end with semicolons, which Kotlin doesn't need and which lint flags as redundant. Dropping them changes nothing at runtime. The null-safe calls still skip both attach and preload when adManager is null, and the fullscreen flag is still applied before setContentView.

The buffer check reads Build.VERSION.SDK_INT < 26, then sets AppConfig.legacyBufferSize to 4096. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the boundary stays exactly the same: strictly below O gets the override, and O or newer keeps whatever AppConfig already holds. A named constant reads better than the bare number and is the form lint expects for SDK comparisons. The surrounding comment already says "API 26", so it stays accurate. Nothing else needs to change. No test is needed beyond confirming that the build and existing behaviour are unchanged.